The helper runnables and callbacks around BCPaymentScreen reach into the screen only through a layer of static accessor methods such as getTabLayout(screen), getWebViewPwa(screen) and getBottomSheetBehavior(screen). This makes them hard to read and maintain. They should use the screen's fields and instance methods directly, and keep the same sizing of the payment bottom sheet.

Right now PaymentSheetHeightRunnable works out the peek height through static bridges on BCPaymentScreen. It locates the tab layout inside the view group and subtracts the tab layout's height and 8 dp from a distant ancestor's height. It then pushes that value to the bottom sheet behavior, the bottom sheet container and the PWA web view, and finally calls updateSheetHeights(screen). Every step goes through an accessor that only returns a field, so the arithmetic is buried in noise. I plan to make tabLayout, bottomSheetBehavior, bottomSheetContainer and webViewPwa directly reachable from these helper classes and reference them as fields. updateSheetHeights becomes updateBottomSheetHeight, which I keep as a static taking the screen. That way PaymentSheetCallback can call it the same way.

The formula and the order of calls stay the same. Other callers need the same treatment: the setup runnable, the token handler, the loyalty click listener and the card update tasks. Any leftover callers of the removed accessors still need checking. A test should pin down that the peek height and the minimum heights still equal the ancestor height minus the tab layout's offset, its height and 8 dp.